The three track-info helpers on the activity are named for dialog and view work they don't do. Each only nulls the lookup task, nulls the pending item, or zeroes the scroll offset, and the names differ from activity to activity. Callers are hard to read and easy to get wrong. Each helper's name should say what it clears.

In this callback, onMetadata removes dialog 3 and calls dismissTrackInfoProgress, which only sets metadataTask to null. It fills the track-info fields, then calls refreshTrackInfoViews, which only zeroes trackInfoScrollY. After setting trackInfoShowing it calls resetTrackInfo, which only sets pendingItem to null, and then shows dialog 2. None of these names says what the method does. The sibling activities use other misleading names for the same three steps, such as removeTimeoutReceiver or prepareMetadataDialog.

I'll rename the three to clearLookupTask, clearPendingTrackInfo and resetTrackInfoScroll, and use those same names in every activity and helper class. I'll update every caller, including the static variants on Audio294165. The order of calls in onMetadata stays as it is: the pending item is still cleared after the fields are filled and just before showDialog(2). I'll also reword the comment, since there is no progress indicator to dismiss. Behaviour does not change. A test should check that after onMetadata with a null result the lookup task and pending item are null, the scroll is 0, and the artist, album and year fields are blank.